The renderer's tile-generation loop casts each floor's grid entry to MapGrids before passing it to MapDataTilling.generateTextures. The cast adds noise and an import that serves no other purpose. Drop these redundant casts without changing what is rendered or how tiles are created.

In the tiling loop of OpenGLSurface3DViewRenderer, for every floor key in mapByFloor, I walk getMapGrid() and call MapDataTilling.generateTextures with each element explicitly cast to MapGrids. If getMapGrid() returns a typed list of MapGrids, which I expect, the cast does nothing at compile time. I'll check that the list's declared element type matches generateTextures' parameter before removing it. Once the cast is gone, the MapGrids import has no other use in this file, so it goes as well.

The same cleanup applies elsewhere: the PolygonData and PoiData casts in MapDataTilling, the FileChannel casts in UpdateStyling, and the float casts in MapDataHelper, assuming those expressions already give float. This is a behaviour-neutral refactor. The check is that the code compiles without warnings and that the tiles rendered for each floor stay the same.